On the artist details screen, a few failure paths leave the app stuck or crash it. When the artist profile request returns an unsuccessful HTTP response, the loading dialog never closes and the screen stays blocked. When a network call fails with an exception that carries no message, the failure handler crashes instead of showing an error. The second artist request also crashes on an error response that has no body. The screen should always dismiss the loading dialog once a response arrives, fall back to the generic error message, and ignore empty error responses instead of crashing.

In `artisDetailsRequest`, `onResponse` calls `Utils.closeProgressDialog()` only inside the `response.isSuccessful()` branch. A 4xx or 5xx HTTP response skips that branch, so the dialog opened by `Utils.showProgressDialog` stays up for good. The method's doc comment even states this: the dialog closes on success and on failure, but not when the response is unsuccessful. Both `onFailure` handlers call `t.getMessage().contains("Unable to resolve host")` directly. Throwables such as a bare `SocketTimeoutException` or other IO errors can have a null message, which throws a NullPointerException inside the callback. The second request's `onResponse` never checks HTTP success and goes straight to `response.body().getCode()`. Retrofit returns a null body for error responses, so that also throws.

For the dialog, I'll move `closeProgressDialog()` to the top of `onResponse`, before the success check, so every response closes it no matter what branch follows. I could add an else branch that closes it, but closing it once at the top is simpler and covers any branch added later. I'll also change the doc comment to say the dialog closes on every response and on failure. `onFailure` already closes it last, after the toast, and that stays as it is.

For the null message, I'll test `t.getMessage() == null` before the `contains` check and send the null case to the generic `R.string.err` toast. A null string can't be shown in a toast, and the generic message is the sensible fallback. For the second request I'll return early when `response.body()` is null, so an empty error response changes nothing. I'm not adding a full `isSuccessful()` check there, because Retrofit's `body()` is null for every non-2xx response, so the null check already skips those responses. I'll replace the comment that describes the throw.

Tests should pin down four things. The progress dialog is dismissed after an unsuccessful profile response. A failure whose throwable has a null message shows the generic error string in both handlers and does not crash. A message containing "Unable to resolve host" still shows the generic string, and any other message is shown as is. An error response with a null body in the second request returns without crashing and without touching the UI.